The point center's ways out of the feature module are untested. These are the back button, the task rows in the task list, and sharing the points card to WeChat. Each one hands off to the host app: to the JS side, to a web page, or to WeChat. Today the tests only check what the point center shows, such as the card's name and date. A broken hand-off would go unnoticed until someone tapped it on a device. I want tests that prove each of these reaches the right destination through the real app, with the right route and parameters.

The existing point center test opens the centre through `module().BonusPointCenter()` and waits for the points card. It checks the card's name and date text, then checks that the card is showing. Nothing follows any tap out of the screen. The other module tests in this round close the same gap: the live module tests set `LiveBridge.bridge = appBridge` so that clicks run through the app's real bridge. Recording that a bridge call was made only proves the module asked for something. It does not prove the app turned the request into the right Intent. So I want assertions on the Intent that Robolectric's shadow application records, taken with `getNextStartedActivity()`. For WeChat, I want to assert on the toast the app shows.

There are three paths to cover. First, `tv_wechat` on the card. Under Robolectric there is no WeChat on the device, so the app should report this. The observable result is the latest toast reading "尚未安装微信应用，请安装后再试". Second, `point_Back`. It should fire a `garrira://` deep link whose openPage action names the route `bonusPointMallBack`, and the activity should be finishing. I compare the whole data string, including its exact spacing, so the payload the JS side parses is pinned down. Third, the task list. I reply to `api/v1/bonusPoint/task/list` with two unfinished tasks of `taskType` 2, titled "公开课" and "听直播". The live one should deep-link to route `Study` with `routeParams` `toTab` 4. The open class should start `WebVideoActivity` instead.

The interesting edge case is that both tasks share the same `taskType`. What splits them is probably the title or the id, so a test with both rows is what guards that branch. For the web page, I check that the `Url` extra ends with `/openclass` rather than matching a full address, because the base URL is configuration. I also check that the third entry of the `cookie` string array is `path=/`. That shows the session cookie is passed along in the form the web page expects.

Each `getNextStartedActivity()` call consumes one Intent, so I click the two rows in order and read one Intent after each click. The list loads asynchronously, which means I first `await` until the "听直播" row exists before clicking. For these tests to mean anything, the test base probably has to install the app's real bridge for this module the way the live module tests do. That still needs a look. I also need the imports for `shadowOf`, `Intent`, `ShadowToast` and `WebVideoActivity`.